The ebook detail screen has readability problems that make it easy to break. It launches the reader by passing hand-typed extra key strings, so a typo or a rename on the reader side would silently drop the book id, title or path. The variable that holds the result of the write-storage permission check is named as if it were a read check. The download-status checks use single-letter names like b and c. Please clean this up so the code says what it means, with no change in behaviour. The sibling ebook fragments should get the same treatment.

Right now EBookDetailFragment builds the ReaderMainActivity intent by calling putExtra with the literal keys "pref_e_pub_book_id", "pref_e_pub_title" and "pref_e_pub_path". The reader has to read exactly those strings back. Nothing ties the two sides together, so if one side drifts, the extra is just missing at runtime and nothing fails at compile time. CustomEBookDetailFragment repeats the same three literals, so the key is spelled out in several places.

My fix is to refer to ReaderMainActivity.EXTRA_BOOK_ID, EXTRA_TITLE and EXTRA_PATH from both fragments. I need to confirm those constants exist on ReaderMainActivity, are public, and hold the same strings the reader reads today. If their values changed, existing reads would break. I prefer this to a shared helper or a static intent factory because it is the smallest change that gives one source of truth, and it matches how the custom fragment will use EpubActivity.EXTRA_ISSUEID.

The other edits are renames. In downloadBook the local readExternalStoragePermission actually holds the result of checking Manifest.permission.WRITE_EXTERNAL_STORAGE, so I rename it to writeExternalStoragePermission. The check against PackageManager.PERMISSION_GRANTED stays as it is. EbooksFragment has the identical misnamed local and gets the same rename. In both AsyncTask bodies that work out the downloaded flag, b and c become bookFile and epubFile. The logic stays the same: the flag is true if either the bare path or the ".epub" variant exists under getFilesDir() plus FILE_PATH_EBOOKS.

Elsewhere, CustomEBookDetailFragment swaps its raw permission string, the literal 0, and the flag 65536 for Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. It also needs imports for Manifest and PackageManager. Dialog parameter names get clearer in both custom fragments. None of this should change behaviour. A useful test would start the detail fragment for a downloaded book and assert that the launched intent carries the book id, name and path under the keys ReaderMainActivity reads. A second test would check that the downloaded flag is true when only the ".epub" file is present.